Activities in the app import their event type and activity-navigation helper from several different framework packages, each with its own class name. Examples are ActionEvent and Router in one package and ActivityRouter or ActivityNavigator in others. ShadowingActivity should use the single shared app framework for both, like the other screens, so the codebase stays consistent.

Right now ShadowingActivity imports ActionEvent and Router from com.core.framework.base. It opens itself with Router.getInstance().open(ShadowingActivity.class, finish, bundle, new int[0]) and overrides onEvent(ActionEvent). Sibling screens are moving to the consolidated com.appframe.android.core.app package. There, ApiResponse carries events and ActivityLauncher handles navigation. If this file keeps the old types, its onEvent override probably no longer matches the base class signature and stops compiling.

The cleanest fix is a direct swap. ApiResponse replaces ActionEvent, and ActivityLauncher replaces Router. The call shape and method name open(...) stay as they are, and the getAction, getCode and getResult checks in the "parent_child_action"/0x1011 branch stay unchanged. Adding adapters instead would keep several frameworks alive, which the project is trying to remove. I still need to confirm that ApiResponse exposes getAction, getCode and getResult, and that ActivityLauncher has an open overload taking (Class, boolean, Bundle, int[]). BaseActivity2's onEvent signature probably needs the same change. A build, plus a check that the collect result still clears collectPending, should cover it.